When the server returns an empty bookshelf, the sync wipes every local shelf entry, including the local book with book id 1. That book should always stay on the shelf. Today it disappears whenever the server shelf is empty, which loses the user's local book.

In the bookshelf sync in BookshelfListModulePresenter, each stored BookShelf starts with isRemain set to false. The only places that set it to true are inside the loop over bookshelf.data.shelf. That includes the check that keeps book id 1. When the server shelf is empty, the loop body never runs. So the id-1 exception is never reached, and the local book is deleted with everything else, even though the comment promises it is always kept.

The smallest fix is to seed isRemain from next.getBookid() == 1 before the loop, and to move the comment up to sit with it. I could instead special-case an empty server list before the loop, but that would duplicate the keep rule. The existing `|| next.getBookid() == 1` inside the loop becomes redundant but stays harmless.

The test extends the empty-shelf scenario. After the shelf is emptied, it inserts a local BookShelf with bookid 1 named "shanju", marked isLocalBook, with lastUpdateChatperId 0. It then reopens MainActivity and asserts that "山海行记" is still absent and "shanju" is present.